The GameSettings instance is held and exposed under the name "playerManager", so it reads as if it managed players when it holds game options. Anyone reading or changing the code is misled by this. Callers should reach it by a name that says it holds settings, with no change in behaviour.

The settings object has type GameSettings. DataManager keeps it in a field called playerManager and hands it out through getPlayerManager(). ManagerBase copies it into a protected field of the same name, and subclasses like ProgressManager read getScoreOption() and getDrawOption() through it. The name hides the fact that this object carries the draw, score, timer and hint preferences. I'll rename the field and accessor to settings and getSettings() everywhere. A shim that keeps both names would leave the confusing one around, and nothing outside the project should depend on this accessor.

The rename has to reach every caller together, or the build breaks. That covers ProgressManager's hasBaseScore() and isDrawOne(), DataManager's prepareGame branches, getSetting, setListeners, ManagerBase, SettingsDialog, LauncherProxy, DeadEndHintListener and PlayTest. I'll probably search for other subclasses of ManagerBase too. The construction order in DataManager stays as it is. GameSettings is still built first, so ManagerBase subclasses still see a non-null value. The existing tests should pass unchanged apart from the accessor name.